The class in app.service2 that builds and sends an XML request to the server is named Command. Its nested per-entry type is called Entry. The name hides what the class actually is, a server request. It also clashes with the idea of a single command entry. Callers such as OrderClient, the subscription sync task and the end-text listener should read clearly, and their order, subscription and delete behaviour must stay exactly the same.

Today OrderClient creates a Command for "create-order2" and "delete-order". It sets extraXml, attaches response element listeners and calls sendRequestWithDefaultTimeouts. SubscriptionSyncTask uses the same type for "get-subscriptions". EndTextListener reads Command.serverManager and casts flag.value to Command.Entry. The object each of them builds is really a whole request, so I am renaming the outer class to ServerRequest. The freed-up name Command then goes to the nested type that was Entry.

This is a pure rename. The constructor arguments, the extraXml assignment, the responseElement wiring and the timeout calls all stay as they are. In OrderClient I only change the import and the two declarations. A type alias or a thin Command subclass would keep old imports compiling, but it would also keep the confusing name alive, so I am not doing either. Every user in the project has to move in the same change, including the comment in EndTextListener that names the cast type. Probably other files still import app.service2.Command and need a look. Because Command now means the nested type, a leftover import must not silently bind to the wrong thing. Tests should confirm the create-order, delete-order and get-subscriptions requests produce the same XML payloads and parsed results as before.